The "Buy Premium" listener on the watermark dialog only accepts the SaveAndShareActivity screen. The other save-and-share screen, SaveAndShareActivityNew, shows the same "Buy Premium plan and remove watermark" prompt and needs identical behaviour: open the premium screen and close the current one. The listener should work from any activity, so both screens share one path instead of keeping separate copies.

Right now PremiumPlanClickListener stores a SaveAndShareActivity and takes one in its constructor. In both switch branches it casts nothing and only uses that reference to check it is non-null, build an Intent to PremiumActivity and call finish(). Those are all plain Activity operations, and nothing in onClick touches instance fields that only SaveAndShareActivity has. Widening the field, the constructor parameter and the two local variables to android.app.Activity lets SaveAndShareActivityNew pass itself as well. That is simpler than a generic type or an interface. It also beats keeping a second near-identical listener. The reads of SaveAndShareActivity.defaultFlag are static, so they stay valid whatever activity is passed.

The Kotlin callers need a look too. SaveAndShareActivity already passes `this`, which still compiles. SaveAndShareActivityNew has to import PremiumPlanClickListener and use it in its watermark dialog in place of its own upgrade listener. The builder calls there should probably also move to the readable setMessage, setPositiveButton and show names. A test should check that for both type 0 and the default branch, clicking starts PremiumActivity and finishes whichever activity was passed in.